The main album grid opens a database helper and a query cursor to fill its list, but it never closes either. Each time the activity is created and destroyed, these resources are left open until garbage collection. That can produce leaked-cursor or unclosed-database warnings and waste resources. The cursor and the database should be released when the activity is torn down.

Right now fillAlbumList creates a DatabaseManager in a local variable and calls getReadableDatabase. It queries the Album table with m_albumData sorted by m_sortOrder and passes the resulting Cursor straight into an AlbumAdapter that backs the GridView. The only references to the helper and the cursor are locals, so once the method returns nothing can close them. The adapter keeps reading from the cursor while the grid is shown, so closing at the end of fillAlbumList is wrong. The right point is when the activity goes away. I'll keep the helper and the cursor in fields and close them in an onDestroy override: cursor first, then the helper, and super.onDestroy last. onStop is a poor place for this because the activity can come back from stopped without being re-created. onCreate would not run again to refill the list.

In this activity the query always runs, so both fields are set before onDestroy. That holds as long as fillAlbumList is called from onCreate, which still needs a check. AlbumTrakListActivity gets the same treatment. There the cursor exists only on the track-list branch, so its onDestroy has to null-check the cursor but not the helper. A test should open and finish MainActivity and confirm that no leaked-cursor or unclosed-database warning appears, and that the grid still shows albums while the activity is alive.